When the audio play list moves on to the next audio article of a news tab, the player's title shows the new track. Tapping it does nothing useful, because that track has no article attached. The title should open the article the current track belongs to.

Today showAudio only sets tvTitle's text and, for gray themes, grays the voice image and progress bar. When the play list advances on its own, the service's current audio probably comes without article data. getCurrentAudioData() is then null, so the title click has nothing to open. This tab's audioList already holds the article maps, each keyed by "fileID". So in showAudio I can match the current audio's getFileId() against those entries. On a match I call setCurrentAudioData and set app.audioMapData, which the click path probably reads.

The null check on getCurrentAudioData() keeps an article that was already attached from being overwritten. It also means only the first match gets attached. Doing this in showAudio, rather than having the service look up articles, keeps the lookup where the list lives. Edge cases: getCurrentAudio() or its file id may be null, and audioBinder may not be bound yet, so both still need a look. The test should let the list advance, click the title, and assert that the started activity carries the next article's fileID.